Cronet networking setup does not work cleanly with the app's embedded Cronet provider. Startup checks for and launches a separate provider install step on its own thread, which is not needed. Callers also have to supply a Retrofit-specific callback, and the success path breaks for any other kind of network-init callback. Initialization should accept any network-init callback and build the engine straight away, with no install step. It must still end in exactly one of success or failure.

Right now `CronetHelper.init` takes a `RetrofitInitCallback`. It reads `CronetInitState.availability` and never uses it. It then checks `CronetInitState.installed` under the installer's lock. If nothing is installed, it starts a thread with a runnable from `kotlinx.coroutines.selects.a_2(5, context, source)`, whose name tells me nothing, and that thread completes the `TaskCompletionSource`. Since the provider ships inside the app, that whole branch is dead weight. I'll complete the source right away and chain from its task. That keeps the existing `continueWith` that builds the engine through `configureBuilder` and rethrows `it.exception` on failure. I could call `configureBuilder` directly instead, but keeping the Task chain means that exceptions from building still reach the failure listener rather than escaping `init`. With the install branch gone, the `installer.CronetInitState` import goes too.

The success listener `CronetHelperGetInterceptor2` is currently a `Function1` and casts its callback to `RetrofitInitCallback`. It needs to become a real `OnSuccessListener<CronetEngine>` that keeps the `NetInitCallback` it is given without the cast. That way `init` can take `NetInitCallback` without a `ClassCastException` on success. I'll route failures through a listener object that forwards to the callback's `onFailure`, instead of an inline lambda. Callers that pass a `RetrofitInitCallback` probably still fit, but I should check them. A test should confirm three things: a plain `NetInitCallback` gets exactly one success or exactly one failure, no extra thread is started, and an exception thrown while building the engine arrives at `onFailure`.